Signing in and registering still send some member requests over plain http to hardcoded hosts, and the user's name overwrites the stored login id. The OTP, OTP-verify and registration calls should all use https through the app's shared endpoint settings, and the name should be kept separately.

Right now `Verify_Otp` builds its own http URL, and the `sign_up` handler in `RegisterUserActivity` builds an http `customerReg` URL on a different host and pushes it through a private `Volley.newRequestQueue`. In `SharePref`, `setLoginName`/`getLoginName` use the `LOGINUSERID` key, so saving the name wipes `getLoginUserId()`. I'll move both URLs onto shared base constants in `Constant`, like the other endpoints, rather than patching each scheme in place. Registration goes through `AppController`'s queue, and the name gets its own `LOGINNAME` key. Since I'm touching the failure paths, a JSON error in verify or register should hide the loader and show `Constant.ApiFail` instead of hanging silently. `SplashActivity` should also drop its delayed callback in `onDestroy`.

The tests should pin the scheme the server sees for `_GetOtp`, `_GetOtpVerify` and `customerReg`. They should also check that `getLoginName()` returns the name while `getLoginUserId()` still returns the id.